The bitmap font's character map has a typo. In the row that should read "EFGHIJK", a second "G" sits where "J" belongs. As a result, "J" is never found in the map and cannot be rendered. A duplicate "G" entry also stands in that glyph's place. Capital J should render correctly.

GameStrings.characterMapTable lists the font sheet's glyphs row by row, with rows separated by "\n ". The text renderer walks this string to give each character a row and column cell, and to size cells from the sheet's column and row counts. The third row currently reads "EFGHIGK", so the sixth cell of that row is tagged as "G". No "J" appears anywhere in the table. A lookup of "J" probably finds nothing, and a "G" lookup probably stops at its first match, so the duplicate only hides the real "J" glyph.

The fix is to replace that character with "J". This is better than remapping "J" in the renderer, because the table is meant to mirror the sheet. Row length and row count stay the same, so cell dimensions and every other glyph position are unaffected. A test should check that "J" resolves to row 2, column 5 of the map, and that each character in the table appears exactly once.